In MainActivity, the local variable that holds the "isApple" intent extra is named `os`. That name hides its meaning, because the value is really a boolean saying whether the Apple instruction popup should be armed. I want it renamed in both places it appears so the intent-handling code reads clearly. Behaviour should stay the same.

There are two intent-handling blocks. One sits near the top of the class and computes `isRestoring` from `savedInstanceState`. The other follows the "onNewIntent" log lines. Each reads `intent.getBooleanExtra("isApple", false)` into a `var os`. When that value is true, the block sets `FamAppInfo.showAppleInstruction = true`. The name `os` suggests an operating-system value rather than a flag. A nearby comment already says the "isApple" extra arms the instruction popup, and naming the variable after the extra makes the code match that comment.

I'll rename it to `isApple` in both blocks. I'm leaving the logic, the default `false`, the `var` declarations and the trailing semicolons as they are, so the change stays a pure rename. Neither block reads `showAppleInstruction` back or uses `isRestoring` in its `if` in this code, so nothing else needs to move. It's a local variable, so no other code can reference it. The check is simply that it compiles and that an "isApple"=true extra still sets the flag from either path.